Timestamps in the student app's list screens are each formatted by hand. The payment record list, message list, study log and teacher/lesson lists each build their own date formatter with a hard-coded pattern. The display should come from one shared date formatting helper so every list formats times the same way, and a future format change touches only one place.

Right now PaymentRecordAdapter keeps a SimpleDateFormat field with pattern "yyyy-MM-dd HH:mm" and Locale.CHINA. Its time(long seconds) helper multiplies by 1000 and formats a Date. MessageAdapter and StudyLogAdapter repeat the same pattern. The lesson, log and teacher adapters each have a private static formatTime or formatDate that builds a new SimpleDateFormat on every call. Each of them has its own copy of the pattern, so they can drift apart. The library's DateFormatUtil already offers getYMDhm, getMddDateFom and getYMD, so I route all of these through it and don't add another local helper.

Here I keep time() as a thin wrapper and call DateFormatUtil.getYMDhm(seconds * 1000). That leaves the seconds-to-milliseconds conversion at the call site, as it is now. Once the field and the SimpleDateFormat, Date and Locale imports are gone, the DateFormatUtil import replaces them. A test should check that a known seconds value still renders as year-month-day hour:minute. It should also check that getYMDhm's locale and timezone behaviour still needs a look, so the output matches the old Locale.CHINA formatting.